The key lambdas that lazy lists pass to `items` for per-item keys are spread over several unrelated, unclearly named classes: `KeyFunction`, `ResultMapper`, `P.t0_2` and `runtime.ItemKeyLambda`. Each is built the same way, from a key mapper, an integer tag and the backing list. That makes list-keying code hard to follow and easy to get wrong across screens. All lazy-list call sites should use one shared, clearly named key lambda type, and keys should behave as they do today.

In this handler, the passing-categories list builds its keys with `KeyFunction(jsonOrFoodMapper, 25, passingCategories)`. The per-category group list uses `ResultMapper(jsonConfig, 0, group)`. Both take the same three arguments: a mapper, an int selector and the list. Elsewhere, `P.t0_2` and `runtime.ItemKeyLambda` play the same role with the same shape. I am moving every one of these call sites onto the single type `compose.runtime.ListKeyLambda`. I keep the mapper, the integer tag and the list exactly as they are, so each site keeps its key behaviour, assuming the shared class dispatches on the tag the way the old classes did. Renaming each class locally would keep four near-identical types alive, so one shared class is better.

The integer tags stay at their current values. Here those are 25 and 0. The other handlers use 1, 28, 29, 26 and 27. The shared type probably has to support each of them. I still need to check that no two old classes used the same tag for different logic, for example 0 in `ResultMapper`, which could now clash. The other handlers and the remaining unshown files switch over too, and the old classes and imports can go once nothing refers to them. A test should check that each list produces the same keys as before, including the header keys built with `CalendarUtils.keyFor("h_", …)`, and that no duplicate keys appear across groups.